TicketChannelActivity no longer matches the shared base activity and helper APIs that the other activities in this module now use. It calls handleState with an onOk callback and getViewModel(), reaches the list through rootBinding, and sets the title bar action with setRightText. These names are out of step with what the sibling activities use, so the screen drifts from the rest of the module and probably stops compiling. The ticket channel screen should use the same API names while behaving exactly as before.

Right now the activity observes channelLiveData by calling getViewModel() and passes each result to handleState from the request package. Loaded channels arrive in an onOk lambda. The view setup goes through rootBinding.rvTicketChannel, and the confirm action on the title bar is set with setRightText. The sibling activities are moving to handleResult from request, viewModel and binding properties on BaseVbActivity, and setRightButton on the title bar. FillPhotoActivity, for example, now imports request.handleResult, and FillFlightActivity now calls setRightButton. This file still uses the old names, so it has to follow.

I'll keep this to renames and leave the logic alone. The import becomes request.handleResult and the callback becomes onSuccess. The lambda body stays the same: it still sets isSelected when a loaded channel matches a preselected id, and that still enables the confirm button. getViewModel() becomes viewModel in both the observer and the loadChannels call. rootBinding becomes binding. The RecyclerListBinding3 class exposes rvTicketChannel, so the field name holds. The divider margins of 16f stay as they are, and itemAnimator stays null so a toggled row redraws without the change animation. setRightButton keeps the same string and click lambda, so the analytics event and the joined list of checked ids are unchanged.

I'd like a check that loading channels with a preselected id still turns the confirm button on. Tapping the right button should still return the comma-joined ids of the checked channels. Toggling a row should update only that row. Whether handleResult names its error callbacks the way handleState did still needs a look, in case other arguments need renaming too.